DelayedDisposeEffect still types its state field and its effect-scope cast with the unclear names F.g0_2 and F.K_2. The surrounding UI code is moving to the real Compose runtime types. This class should do the same, so its intent reads clearly and it stays consistent with the sibling effect callbacks. Behaviour must not change.

DelayedDisposeEffect is a Function1 used as a DisposableEffect body. It stores doDelayedDispose and an onCloseRequested holder typed as F.g0_2. In invoke it casts its argument to F.K_2 for the "$this$DisposableEffect" null check. It then creates a Handler on the main looper, so the delayed runnable runs on the main thread. The same cleanup is happening in sibling classes such as StateCallback. There, F.K_2 becomes DisposableEffectScope and the d0_2 holder becomes MutableState. So I read F.K_2 as DisposableEffectScope. I take g0_2 to be the long-valued state holder, so MutableLongState is its type.

This is a type rename only. I change the field, the constructor parameter and the cast together, and I add the two androidx.compose.runtime imports. I leave the Handler logic and the doDelayedDispose condition alone. Whoever constructs this class probably already passes a long-state holder, but I still need to check those callers so they compile against the new parameter type. A test should confirm that the effect still compiles and registers. It should also confirm that the delayed callback still fires only when doDelayedDispose is set.